The metadata-to-descriptor enum translation file imports `TypeVariance` from `kotlin.reflect.jvm.internal.impl.types.model`, which does not resolve against the shaded kotlin-reflect internals this project builds on. The file needs to compile against the variance enum that actually exists there, so that type-parameter and projection variances still translate correctly.

This file translates protobuf metadata enums into descriptor enums: class kind, modality, type-argument projection, and type-parameter variance. The variance results are typed as `TypeVariance`, imported from `...impl.types.model`. That package probably does not carry a usable variance enum in the reflect-internal jar, so the file fails to compile. The enum that does exist is `kotlin.reflect.jvm.internal.impl.types.Variance`. Other files in the same effort fix their imports too, for example by reaching `PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME` through its `Kt` facade class.

I'll import `Variance` under the alias `TypeVariance` rather than renaming every use. That keeps the rest of the file unchanged, and it matches the alias style already used for the `Proto*` imports. I still need to check that every constant referenced in the mapping, such as the in, out, and invariant cases, exists on `Variance` under the same names. A test should cover each `ProtoVariance` and `ProtoProjectionVariance` value, and should check what null or unlisted values map to.